The Ordine class is wordier than it needs to be. Small helpers like the constructor, vuota and uguali are spread over three lines each for a single statement. Some Javadoc repeats what the method signature already says: the disponi comment restates its parameters, and the riordina comment says the range is inclusive. The class should read more compactly without any change in behaviour, so that the sorting logic stands out when someone scans it.

Ordine holds a Categorie and has a few static helpers. vuota treats null, air or a non-positive amount as empty. uguali says two stacks match if both are empty, or if neither is empty and they are equal. disponi lays out piles in rows of a given width and returns null if they don't fit. riordina reorders an inventory range and returns false without touching anything if it meets a siege button or if the items don't fit. None of this logic needs to change. What bothers me is the vertical noise: one-statement bodies take three lines each, and the Javadoc spells out parameters the signature already shows.

I'll put the constructor, vuota and the single-stack uguali each on one line, keeping the expressions exactly as they are. I'll shorten the disponi comment to the one rule that isn't obvious: each category starts a new row while the rest still fits, and the method returns null if the piles don't fit. I'll also drop "comprese" from the riordina comment. I keep the false-without-side-effects contract and the siege-button case, because a caller can't guess those.

Dropping "comprese" loses the fact that the a bound is inclusive. I need to check the loop in riordina to make sure a reader can still see that. If it isn't clear from the loop, the word may be worth keeping.

Nothing outside the class should notice any of this. Existing tests on vuota, uguali, disponi and riordina should pass unchanged, and no new test is needed.